The nickname search request fills its regionCode parameter from the wrong MultiLanguageUtil value. Search results should be scoped to the user's actual country, the same region every other region-aware request in the app now sends, so that nickname searches return consistent, correctly localized users.

In SearchNickameFragment the search URL is built by concatenation. It sets regionCode from MultiLanguageUtil.getInstance().getRegionCode(), alongside languageCode, version, paging (max set to pageSize and skip computed from page and pageSize) and type=0. The MultiLanguageUtil API is being reworked: callers move to wrapWithSelectedLocale, and SearchIDFragment and SpecialAnchorWrap switch regionCode to getCountryCode(). This fragment has to follow, or it ends up sending a different region value from the ID search and the anchor list, and it may not compile if getRegionCode is dropped.

The fix is a one-call swap to getCountryCode(). I keep the query parameter name regionCode as it is, because the server contract uses that key, and changing it would break the endpoint. Everything else in the URL stays the same. A test should build the URL for a known country and check that regionCode matches getCountryCode() and agrees with what SearchIDFragment sends. It is probably worth checking what getCountryCode returns when no country is set, since that value goes into the URL unencoded.